The enum that says which home tab to show after the article screen closes (ANSWER or ASK) is named SearchAction. That reads like a search operation, not a tab choice. It should carry a name that says what it is, so call sites and result extras stay clear.

Today `SearchAction` is a plain Java enum with ANSWER and ASK. It flows from `ArticleReducer` (talk to us maps to ASK, keep searching to ANSWER) through `ArticleViewEvent.CloseScreenWithRating`. It travels as a Serializable extra under `EXTRA_SELECTED_TAB`, is read back in `HomeActivity.onActivityResult`, and reaches `HomeReducer` as the nullable `destinationHomeTab` of `BeaconAction.ArticlesClosed`. Every field that holds it is already named for a tab (`homeTab`, `selectedTab`, `destinationHomeTab`), so the type name is the only thing that doesn't match.

I am renaming the type to `HomeTab` and not adding a separate type alongside it. The constants and their declaration order stay as they are, so ordinals don't shift. In the reducer, only the import and the local's declared type change, and the null handling stays as it is. Everything else that refers to the enum needs updating: `BeaconAction`, `HomeAction.SelectTab`, `ArticleResult`, `ArticleReducer`, `HomeActivity` including its doc comment, and the Robolectric tests. The tests should still pin that ASK comes back as the result extra and that it selects the second ViewPager page.